Batch-creating schedules and updating or deleting notifications in bulk do not work: the requests fail before they are sent. These calls should build and send their list bodies like the other endpoints, so scheduling and notification management work, including in the app-level tests run against the stub backend.

Today `batchCreateSchedules`, `updateNotifications` and `batchDeleteNotifications` in `TalsalioRestApi` declare their `@Body` as a plain Kotlin `List<ScheduleLight>`, `List<NotificationUpdate>` and `List<NotificationDelete>`. Kotlin's `List` is covariant. When the element class is not final, which these probably are (open or interface types), the compiler emits the parameter as `List<? extends T>` in the JVM signature. Retrofit rejects a parameter type that contains a wildcard when it parses the method, so any call to these three methods fails before any request is made.

I'd rather annotate the element type with `@JvmSuppressWildcards` than change the parameter to `ArrayList` or make the model classes final. The annotation keeps callers and models untouched and fixes exactly the generated signature. I still need to check the rest of the interface for other generic `@Body` or `@Query` collection parameters with the same problem. A test should call each of these three endpoints against the stub backend and confirm the request goes out and the response is parsed.